The wallet add/remove handler does not build against the RxJava library the app uses. It calls several library members by short, unclear names (a, b, j) that are not part of RxJava's public API: subscribing to a completable, the shared empty completable, the null check on merge sources, and turning a completable into a single with a default value. I want these calls to use the library's real API so the handler compiles and keeps its current behaviour: syncing changed coupons, then reloading, then emitting the coupon.

Today the class builds RxJava pipelines in two places. The accept path chains walletManager.syncLocallyChangedCoupons with a reload step (MultiStepFunction kind 19) and starts it through a CompletableDoOnEvent by calling a(...) with an EmptyCompletableObserver. The apply path turns the DTO's add and remove collections into CompletableMergeIterable sources. A null list falls back to CompletableEmpty.a, and each collected iterable is checked with ObjectHelper.b. It then ends by syncing coupons, reloading (kind 20) and calling j(coupon) on the completable. None of those short names match RxJava's public members, so the compiler rejects them. The fix is to use what they mean: subscribe, CompletableEmpty.INSTANCE, ObjectHelper.requireNonNull and toSingleDefault.

I map each name from how it is used rather than guess. a takes a CompletableObserver, so it is subscribe. CompletableEmpty.a is the shared completable that completes at once, so it is INSTANCE. ObjectHelper.b is called with a value and the message "sources is null", which matches requireNonNull. j takes a value and its result is returned where a single is expected, which fits toSingleDefault. I keep the operator classes the code already builds by hand and do not switch to fluent calls like Completable.merge. That keeps the change to naming only. The null-list fallback still completes at once, and the merge still fails if any single source fails.

The same renaming is needed elsewhere: CompletableEmpty.INSTANCE in the supplier and in MultiStepFunction, Unit.INSTANCE in the Compose lambdas, and Timber.Forest. A test should check three things. Null add and remove lists complete without error. A failing add source fails the whole result. The returned single emits exactly the incoming coupon only after the coupon sync and the reload have completed.